The driving-licence upload screen loses or misplaces pictures in several ways. If the system recreates the screen while the camera is open, the returned photo has nowhere to go. If I pick for the second slot before the first upload returns, the first picture lands in the wrong slot. A failed upload leaves the loading spinner up. Gallery pictures readable only as a stream load at full size or fail to upload. Previously stored licence images are ignored unless there is a rejection reason. I want every picture to reach its own slot and the screen never left stuck.

Today the activity keeps mPhotoUri and mImageIndex only as fields. When the camera app is in front, the system can destroy this screen. After recreation both fields are empty, so onActivityResult cannot find the captured file or tell which slot it belongs to. I'll write both into onSaveInstanceState and read them back from the bundle in the creation path when it is non-null. The bundle is the standard mechanism for this. BaseInfoActivity and FeedBackActivity have the same camera flow, so they get the same save and restore of mPhotoUri. FeedBackActivity has no slots, so it needs no index.

uploadImg reads mImageIndex inside onNext, which means when the response arrives. If the user taps the other slot meanwhile, the bitmap and image name go to whichever slot is current at that moment. Capturing the index into a final local at the top of uploadImg ties each response to the slot it was sent for. I prefer this to blocking the second picker, because the user keeps working freely. In the same subscriber, onError only shows a toast. The spinner started for the upload never goes away, so onError has to call hideLoading as well.

The content-resolver fallback in bitmapFactory sets inJustDecodeBounds to true but never decodes anything with it. The options still hold no width or height when the scaling is worked out from the display metrics. The size step therefore probably does nothing, and stream-only pictures decode at full size. I'll open the stream once for a bounds-only decode before that step, then open it again for the real decode. Both streams are closed explicitly, since they currently leak. The catch widens from FileNotFoundException to IOException because close can throw. One edge is that openInputStream may return null or throw. The first decode is inside its own try, so an IOException there only leaves the bounds unset, as they are today. In the caller's catch, hideLoading runs after bitmapFactory. bitmapFactory goes on to start the upload, which probably shows loading again, so the late hideLoading likely hides the new spinner. I'll call it before the fallback instead. BaseInfoActivity has the identical fallback and gets the same two fixes.

The user-info handling sets mImageName1 and mImageName2 only when getAuditReason is non-empty. A rejected record with no reason loses its stored names. A reason paired with a missing picture crashes in substring on null. The second branch, the one that hides the prompt, checks the same audit reason even though it never shows it. In both places the condition should be that getJSZPicPositive and getJSZPicOtherSide are both non-empty, since those are exactly the values parsed. The reason text stays under its own check.

onDestroy calls addTextChangedListener(null) on etName and etIDCard, which detaches nothing. It should call removeTextChangedListener(mTextWatcher) before the field is nulled.

Tests should cover several things across all three screens, each with its picture row. A capture must survive recreation and upload into the right slot. A second pick made while the first upload is pending must leave the first picture in slot one. A failed upload must leave no loading shown. A media provider with an empty _data column must still produce a scaled bitmap read from the stream. A user with stored pictures and no audit reason must keep both image names.